The ds message classes each repeat the same fields, serialization and accessors. DSLogin re-implements the host-and-port layout that DSAddr already has. Each copy can drift, so the login body and the message and answer classes should share one implementation while keeping their wire formats and public accessors.

DSLogin holds its own _host and _port, reads them as UTF then int, writes them the same way and prints them in toString. That is exactly an address, so I make it a subclass of DSAddr and pass both constructors through. Its write goes away, but kind() stays 5 so the tag on the wire still marks a login rather than a plain address. This only keeps the byte layout if DSAddr serializes host as UTF followed by an int port, which probably holds but I still need to check. toString now wraps DSAddr's rendering, so the text depends on what DSAddr prints.

The same duplication shows up in DSRequest/DSAMessage (number, type, body) and DSReply/DSAReply (number, ok, type, body). I move each pair into a shared abstract base. The base's toString uses the simple class name, so the printed output stays the same. A round-trip test should confirm each kind writes and reads back the same bytes and values as before, and that a DSLogin still decodes as a DSLogin.